Several problems in advance form parsing break forms.

If one repeating table lacks a header row, or its header has no cells, none of the repeating tables after it on the page get processed.

A select-type field whose description has no option list fails instead of rendering.

Date and year-month fields always show today's date and ignore a value already set in the form template.

The voucher (总账) element can come back empty.

Forms should render every valid repeating table, tolerate fields with no options, keep preset date values, and always return a usable voucher input.

In the loop over `repeTableelements`, a table missing an `xdTableHeader` element, or whose header has no `td` cells, hits `break`, which ends the whole loop. Any well-formed repeating tables after it are never processed. The intent is clearly to skip only the malformed table, so both checks should `continue`.

In the multi-option field builder, the guard is `!fielddes.equals("")`, but the body reads `fielddes.split(SPLITOR_LEV1)[1]`. A non-empty description with no second segment passes the guard and then throws ArrayIndexOutOfBoundsException. I'll guard on the split producing more than one part. That also covers the empty string, since splitting "" gives a single element.

The date and year-month builders create a fresh `element` and then test `element.attr("value")` for blank. That value is never copied from the source `e`, so the test is always true and today's date always overwrites the preset. I'll copy `e.attr("value")` onto the new element first. The default then applies only when the source value is blank, because the trim-and-empty check stays as it is.

`voucherElement` starts with `element = null` and assigns only in some branches of the `ss[0]` checks. An unmatched type probably returns null or fails when attributes are set. I'll start from a new `input` element, built with `Tag.valueOf`, which needs the jsoup Tag import if it isn't already present.

Tests should cover:
- a page whose first repeating table has no header still expanding later tables;
- a select field with a description lacking the level-one separator rendering without an exception;
- a date field with a preset value keeping it, and a blank one getting today;
- an unrecognised voucher type returning a non-null input.